Every Robolectric test class in the account area repeats the same setup: a RobolectricTestRunner annotation and a companion-object @BeforeClass that calls AppHost.useServer(). General activity helpers such as follow, next, toast and start also live on the Account test object, so tests that are not about accounts still have to reach into it. I want the shared runner and server wiring declared in one place, and the generic helpers to sit with AppHost, so new test classes get the setup without copying it.

Right now each test class in this package, including MyPostsTest, RegisterTest, LoginTest, MineTabTest, HomeNoticesTest, ProfileTest and PublishTest, declares @RunWith(RobolectricTestRunner::class) and a companion object whose @JvmStatic @BeforeClass server() calls AppHost.useServer(). The @Before setUp that calls Account.reset() stays in each class. The navigation and feedback helpers follow, next, toast and start are imported from Account, next to account-specific ones like view, loading and dialog.

I'll add a base class, AppTest, that carries the runner annotation and the one-time useServer call, and have every class extend it. The alternative is a JUnit rule or a custom runner, but the tests already depend on inheritance-friendly annotations. JUnit's @RunWith is inherited, and a static @BeforeClass on a superclass runs before the subclass's tests. So a base class is the smallest change. AppTest probably has to be open or abstract, and its @BeforeClass must be a @JvmStatic companion method so JUnit sees it as static.

Next, I'll move follow, next, toast and start onto AppHost, and change the imports and call sites such as Account.start(...) to AppHost.start(...). view, loading and dialog stay on Account. The other test files not touched here still need a check for leftover Account.follow/next/toast/start references. Nothing new needs asserting. The proof is that the existing suites still run under Robolectric with the server started once per class, for example pullingUpAnEmptyListIsHarmless and the retry-upload publish tests.